The app's tabs have no tests. The only thing that drives the main screen today is a start program that serves the sample content, waits for the Home grid to load and saves a picture of the window. That checks nothing about what Home, Trends, Bookmark or More Apps actually do. It doesn't cover refreshing, network failures or a changed content folder, and it doesn't cover downloads either. I want tests that open the main screen, switch tabs and check each tab's behaviour against served content. That means being able to turn the network off and back on, and waiting reliably for the app's background loading to finish.

The shared test helper already serves a folder laid out like the content host. It points ApiConstants at that server and sets external storage to /sdcard. It also has `until`, which runs the main looper and lets background work go on until a condition holds, failing after ten seconds. Beyond that, the start program has its own private `loaded` check, which looks at each grid child's `loading_dilog` view. That is all the groundwork there is. The tab tests need more, and they should get it from the same place rather than each writing its own.

The hardest part is knowing when the app's AsyncTasks are done. Under paused-looper Robolectric, tasks run on the shadow's executor, so I can't see from outside whether any are still in flight. A condition like "grid has four children" only works while the expected count differs from the current one. Some cases wait for nothing to change, for example after a failure or when nothing new should appear. For those I need to know the background queue is empty. My plan is to override the executor in `serve` via `ShadowPausedAsyncTask.overrideExecutor`. The override counts each task up on submit and down in a finally block, then hands the work to `AsyncTask.THREAD_POOL_EXECUTOR`, so the tasks still run for real in the background. A `settle` helper then waits for the count to reach zero and idles the main looper, which delivers the `onPostExecute` results. I could have kept polling view state with `until` only. That breaks on negative expectations and invites flaky sleeps. The counter is a static AtomicInteger because tasks finish on pool threads.

The tests also want to edit the served content, for example rewriting `marble/data.html` to list one good image and one missing one. That can't touch the shared sample. So a `copy` helper walks the source folder and copies each entry into a destination, such as a TemporaryFolder root, with REPLACE_EXISTING set. Directories are copied as empty directories and their contents follow, because the walk visits a parent before its children. I resolve the relative path as a string because the source and destination may sit on different file systems.

For the offline case, `network` sets the ConnectivityManager shadow's active network info. It sets a connected Wi-Fi NetworkInfo when on, and null when off. That should be what the app's connectivity check reads, though I still need to confirm the app checks active network info rather than something else. `startOn` builds and sets up Homeactivity. It then waits until the Home recycler has children or an alert dialog has appeared, since a failed load shows a dialog rather than leaving an empty list forever. Finally it taps the requested child of the tab layout. Tapping a tab whose view isn't laid out yet would be a problem, so waiting on Home first also gives the layout time to settle.

`loaded` moves here from the start program, which then calls `Run.loaded`. `deleteDownloads` clears the downloads directory so download tests start clean. It copes with `listFiles` returning null when the directory doesn't exist yet.

The tests should pin down several things. Home lists exactly the served items, and each one ends up with an image or a failed state. Pull-to-refresh rebuilds the rows and stops refreshing. Starting offline asks the user to try again, and recovers once the network is back. Trends naming is tested separately: with the day of year set to 200, the names count down and wrap within 1 to 183.